Parts of the home screen fragment have picked up small bits of noise that make the code harder to read than its behaviour warrants. There is a doubly parenthesised cast, there are lambda parameters with meaningless names like `view1` and `view12`, and there are one-shot local variables that are assigned and immediately used once. The update-check code in the main activity has the same kind of throwaway locals. I'd like these spots tidied so the intent reads at a glance. Nothing should change at runtime: same views, same click handling, same city-to-list mapping, same animation, same parsed update object.

The fragment's `initViews` casts the banner lookup to `CarouselViewPager` inside an extra pair of parentheses that adds nothing. It wires two adapters with lambdas whose middle parameter is called `view1` for the function grid and `view12` for the data list. Those names were probably picked only to avoid clashing with the enclosing `view` argument, and they tell the reader nothing. In the city filter, each of the five branches declares an `Info info` from `mTotalDatas.get(n).get(i)` just to pass it to `infos.add` on the next line. Near the end, a `DecelerateInterpolator lin` is created only to hand it to `setInterpolator`.

None of this is a bug; it is readability debt. I want each expression to say what it does without a detour through a name that is used once. I'm renaming both lambda parameters to `itemView`. That is safe because each lambda is its own scope, so the same name can appear in both without conflict. It still doesn't shadow the `view` parameter of `initViews`, which Java would reject inside a lambda. The casts and the branch bodies become direct expressions, and the interpolator is constructed inline.

I considered going further in the city filter, for example mapping the city name to an index and collapsing the five branches. The branches differ only in the list index, and the comment already ties the five names to lists 0 to 4. But that reshapes control flow and invites mistakes in the ordering. This pass is meant to be purely mechanical. I'll keep the if/else chain and only drop the temporaries, so each branch stays visibly paired with its index.

The same pattern sits in the activity's update-check callback. It builds a `Gson` into a local, parses into an `UpdateApk apk`, and returns `apk`. I'll fold that into a single `return new Gson().fromJson(json, UpdateApk.class)`. The `Logger.json(json)` call before it stays as it is. The null check around `bubbleView.startAnimation` comes after `setInterpolator` has already been called on the same object. That ordering deserves its own look, and I'm leaving it out of this pass so this stays behaviour-neutral.

A test should confirm nothing moved. Tapping a grid item still reaches `onFuncItemClick` with the `funcAdapter`, parent, item view and position. Tapping a list row still reaches `onDataItemClick` with the same arguments. Selecting each of the five cities still fills `infos` from the matching index and hands it to `mAdapter.setDatas`. The bubble still animates with decelerating easing. On the activity side, a sample update response should still parse into an `UpdateApk` with the same fields as before.